The banner adapter does not plug cleanly into its base banner adapter. It overrides the layout and bind callbacks under unclear one-letter names, and it looks up the banner image by an id from the push SDK's resources rather than the app's own. Banners should inflate, bind and show their rounded cover image reliably.

Today `SimpleAdapter` overrides `d(i)` to return `R.layout.banner_item_image` and `a(holder, bean, position, pageSize)` to bind. Inside that bind it calls `holder.a<ImageView>(cn.jpush.client.android.R.id.banner_image)`. Those names probably do not match the hooks `BaseBannerAdapter` and `BaseViewHolder` actually declare, so the overrides may not compile or may never be called. The view id also comes from another library's `R` class, where it may be missing or resolve to a different value than the id in our layout. I will override `getLayoutId(viewType)` and `bindData(...)` with the same parameters, look up the view with `holder.findViewById`, and use the app's `R.id.banner_image`. I still need to check that this `R` resolves to the app package. Renaming is better than keeping the odd names, because the other adapters, such as `BannerAdapter` moving to `getView`, are going the same way.

The bind body stays as it is. A null bean or cover still passes a null url to `LoadingChecker.loadRoundedImage` with radius 20, so `LoadingChecker` must gain that method. A test should bind a bean with a cover and a null bean. It should check that the `banner_image` view is found, that loading does not throw, and that the item's click listener is set.